In the sand applet's setup code, the mouse handler variable is named `pen`. That reads as if it were a drawing tool or brush rather than a listener for mouse presses and drags. Rename it so it says what it is, with no change in behaviour.

In the applet's init code, after the cell array, image and pixel buffer are set up, I build an anonymous `MouseAdapter` that calls `draw(e.getX(), e.getY())` on both `mousePressed` and `mouseDragged`. I register it with `addMouseListener` and `addMouseMotionListener`. The local is called `pen`, which suggests a brush or material setting. It is really just the input adapter, so someone reading the setup could go looking for pen state that does not exist.

The fix is a plain local rename to `mouse`, applied to the declaration and to both registration calls on the same line. Because the variable is local to this method, nothing outside it can refer to it, and no other code needs to change. Behaviour stays exactly the same. A test would only need to confirm that pressing and dragging still paint through `draw`. A successful compile is really the main check here.